Several references in the attachment UI code still use short, unclear names such as n80.u, n80.t_2, u00.d_2 and u00.a_2 for the picker options types and for the order screen's load effect and content lambda. That makes the composition code hard to read and review. These references should point to the descriptively named types in their proper packages, with no change in behaviour.

Right now attachmentPickerOptions takes its state as n80.u and its actions as n80.t_2. In the screen composable, the remembered state handler is built with u00.d_2(uiState, screenState, null, 1). The content slot passed to rw.g_2.l is wrapped with u00.a_2(uiState, contentHandler, onIntent, listState, mutableState). The names say nothing about what they are. The other files in this change give them readable names: picker.PickerRowOptions and picker.PickerRowState for the picker, and ui.order.OrderLoadEffect and ui.order.OrderStateContent for the order screen. So this file has to follow, or it won't compile.

I am only changing references. The constructor arguments stay as they are, and so do the composer group keys (-1360769869, 1263966597), the dirty-bit masks and the remember-slot logic around composer.P(). Any change to those could alter recomposition or skipping. I also need to look at the rest of the project for other callers of the old names, because those must be updated too. The parameter order in the picker options signature looks a little odd: state is typed as the options class and actions as the state class. I should check that this matches how the renamed classes are actually used before going further. A compile plus the existing UI tests should be enough to confirm nothing changed.